The observer wrappers that implement FunctionAdapter don't compile: they override `functionDelegate` as a property, but the interface expects it as a function. Every such wrapper across the modules needs to compile again. Wrappers around the same lambda must still compare equal so LiveData removal keeps working.

Each wrapper, including ObserverFunctionAdapter here, declares `override val functionDelegate: Function<*>` and reads `functionDelegate` in equals and hashCode. kotlin.jvm.internal.FunctionAdapter probably declares `getFunctionDelegate()` as a plain function rather than a property. If so, Kotlin does not treat that method as a property accessor, so the override has nothing to override. The `other.functionDelegate` access would then fail too. The fix is to override `getFunctionDelegate()` directly and call it everywhere the property was read. I could keep a private property and add the method beside it, but that duplicates state for no gain.

The behaviour must not change. equals still requires `other` to be both an Observer and a FunctionAdapter and compares delegates. hashCode still hashes the same delegate, so the two stay consistent. The same edit applies to every sibling adapter, and the remaining modules still need a look for stragglers. A test should pin that two wrappers around one lambda are equal and share a hash code, and that removing an observer through a fresh wrapper actually detaches it.